In `EwtComponent._shiftCanvasY`, the local that holds the component's inner bounds, already clipped to its parents, is named `g1`. Right next to it is a `Graphics g`, so `g1` reads like a second graphics context and makes the scroll-by-copy logic hard to follow. The variable should carry a name that says what it holds, so readers can check the copy-area and repaint-rectangle arithmetic without confusion. Behaviour must stay exactly the same.

At present `_shiftCanvasY` fills `g1` from `getInnerBounds()` and clips it with `clipToParents`. It then uses its height to decide whether a blit is possible: the component must not be clipped by a sibling, not transparent, not damaged, and `Math.abs(dy)` must be less than the height. If those hold, it derives the start point and clip size from the rectangle, adjusted by `_scrollInsets.top` and `bottom`, and calls `copyArea` on `g`. Last, it builds `pRect` for the strip that was exposed, with different y and height for positive and negative `dy`. The only trouble is naming. `g1` sits beside `g`, so it looks like a Graphics, and that hides the fact that every coordinate here comes from one bounds rectangle.

I am renaming it to `innerBounds`, which matches `getInnerBounds()` and says what the value is. I am keeping the local rather than calling `getInnerBounds()` again at each use, because the value must be the one already clipped by `clipToParents` and read inside the `synchronized ( _canvasRect )` block. Fetching it again would lose the clip and could change results.

The rename covers the declaration and every use inside the method: the height test, `startX`, `startY`, `clipWidth`, `clipHeight`, and the `pRect` fields in both `dy` branches. Nothing outside the method refers to the local, so no other code changes. No test should see a difference. The existing scroll behaviour, both the copy region and the exposed repaint strip for up and down shifts, should stay the same.